The landscape YouTube player screen does not build against the real YouTube Android Player API or the app's generated resources. It looks up its layout and views through holder classes with unclear names, imports the initialization-result type from an unfamiliar package, and calls player and listener methods whose single-letter names do not match the library's interface. This screen, and the newer landscape player beside it, need to compile and work again. Opening either player with a "videoCode" extra should show that video full screen, and pressing back should close the screen.

Right now PlayYoutubeLandScapeActivity adds flag 1024 to the window and inflates its layout through LayoutIds.activity_playerlandscape_mediacontroller. It finds the back button and the YouTubePlayerView through ViewId, and it imports YouTubeInitializationResult from a youtubeapi package. Once initialization succeeds, it attaches a NoOpPlayerListener and passes the intent's "videoCode" to youTubePlayer.a(...). NoOpPlayerListener overrides a(), c() and d(). None of these names match the Player API as I know it. There the result type lives in com.google.android.youtube.player, the call that starts a video is loadVideo, and the playback event callbacks include onPlaying, onPaused and onStopped. The resources should come from the app's own R class, com.selraren.telugulivenews.R. The @Override annotations on a(), c() and d() cannot hold against the real interface, so the class cannot compile.

The fix is to point everything at the real symbols. I'll use R.layout.activity_playerlandscape_mediacontroller, R.id.back_button and R.id.youtube_view, and import the library's YouTubeInitializationResult. Then I rename the calls to loadVideo, onPlaying, onPaused and onStopped, keeping each one's existing position and behaviour. One alternative would be to keep thin holder classes that forward to R, but that only adds indirection and hides the real ids. I'm not going to guess at the mapping either. a() as the play callback, c() as pause and d() as stop follow the interface's playing/paused/stopped set. The remaining overrides in NoOpPlayerListener probably already use the interface names, but I'll check them against PlaybackEventListener. The hard-coded key placeholder, the full-screen flag and the failure toast stay as they are.

VideoLandScapePlayerActivity has the same problem with the androidyoutubeplayer library. It imports playercore and playerlisteners packages and uses LayoutIds and ViewId. It also overrides f and d, calls d(videoCode, 0f) and registers its listener through j. That activity needs the matching rename: the core.player imports, PlayerConstants.PlayerState, onReady calling loadVideo(videoCode, 0f), onStateChange delegating to super, and addYouTubePlayerListener. Both layouts also have to define the ids these activities look up, which still needs a look.

The tests should pin down the user-visible behaviour. Building PlayYoutubeLandScapeActivity with "videoCode" set to "abc" should leave FLAG_FULLSCREEN on the window and reach the player's load call with "abc". Pressing back should leave the activity finishing. For the newer player, the test should check full screen and a hidden action bar. After the bridge reports the iframe API and readiness, the WebView's last loaded URL should contain a loadVideo call for 'abc'.